The ad-reward path in MultiLambda credits 50 coins with a reason taken from the wrong type, GroupUiState, and the constructor needs a MutexOwner type that isn't usable here. The class should compile against the current types and tag ad rewards with the correct reward reason.

MultiLambda bundles several lambdas behind one kind switch. The constructor taking a Mutex sets kind 8 and keeps only the mutex as payload. It never stores the owner, which only matters so callers can pick that overload. Since the parameter's type is never used, I'm widening it to Object and dropping the MutexOwner import. This keeps the signature callers depend on without needing that type. I still need to check that every caller still resolves to this overload and that no other constructor with two parameters of matching types becomes ambiguous.

In the ad-reward case, the reward is only null-checked and a flat 50 coins is added. The reason constant comes from GroupUiState, which is a UI state type, not a source of achievement or reward reasons. I'm switching it to Achievement.WATCH_AD and keeping the amount unchanged. A test should check that an AdReward credits exactly 50 coins tagged WATCH_AD from Achievement, and that kind 8 still unlocks the given mutex.